In WeekTaskProgressView, the per-day item setup uses two generic local names, frameLayout and frameLayout2, for the smile and normal day frames. When reading the type branches, it is hard to tell which frame is being shown, hidden, or picked as the target view for the current day. That makes mistakes easy when this logic is edited. The two locals should have names that say which frame each one holds. Behaviour must not change: same visibility per type, same target view for today.

For each index, the method inflates layout_item_week_task and looks up the day-name text, the complete image, and two frames: fl_week_day_smile and fl_week_day_normal. It then branches on type. Type 0 shows the smile frame. Type 1 shows the image. Any other value shows the normal frame. In each branch, when nowWeek equals index, the visible view becomes targetView. The trouble is that the two frames are held in frameLayout and frameLayout2. Checking that, say, the type 0 branch really makes the smile frame visible means going back to the findViewById calls each time.

I'll rename them to smileFrame and normalFrame, matching the resource IDs they come from. I'm not adding a comment or pulling the branches into a helper. The existing comment already spells out the type mapping, and the gap is only in the variable names. Restructuring the branches would raise the risk of changing which view becomes targetView. A pure rename keeps every setVisibility call and assignment in the same place.

Both locals are declared and used only within this loop body. So the rename reaches every reference there: the visibility calls in all three branches and the two targetView assignments. Nothing outside the method should need to change. I need to make sure no use is missed, since a leftover old name would not compile, and a swapped name would be a silent bug. Behaviour should stay the same. A useful check is that, for types 0, 1 and 2, exactly the expected child is VISIBLE and targetView points at it when index equals nowWeek.